When a learner self-marks questions from a training report and their login has expired on the server, saving the marks must not leave them stuck on a waiting screen. It should fail visibly and offer a retry. A test should hold this in place.

The existing report tests build a report with Flow.report(ONE_RIGHT), click question row "2" in m_ry_reportquestionlist and follow into TrainSelfBatchActivity. I can reuse that route, then call the page's saveReviewi bridge through Page.call on Flow.web(s), passing one question marked right. To make the login expire, I want the server to reject a token the client still holds. Wiping the client's stored login would test a different path. EduServer probably offers no public way to drop logins, so a Held.forgetLogins helper clears its private "tokens" map by reflection. It holds the server's lock while clearing, because request threads probably touch that map too.

The save runs asynchronously, so the test polls with waitFor. It looks for a MaterialDialog that is showing and whose content view reads "试卷保存失败，请重试". A loading dialog may already be open during the save, so checking for any dialog is not enough. The check has to match on that exact text. I still need to confirm that the activity's error handling really produces this message for an auth failure.